When the liquidation carousel row is bound again, for example after the outer list refreshes or the row scrolls back into view, its inner ad list gains another scroll listener and another item decoration each time. The scaling work then stacks up with every rebind. The inner carousel should be configured once per view holder, so that rebinding leaves exactly one listener and one decoration in place.

In `onBindViewHolder`, the `CarouselViewHolder` sets the layout manager and adapter on `binding.rvAds`. It also attaches `snapHelper`, adds a new `ScaleOnScrollListener` and adds a new `CenterScaleDecoration`, and it does all of this on every bind. The RecyclerView accumulates listeners and decorations with each call, so every scroll runs the scale logic several times. Setting the layout manager and adapter again is redundant too. The fix is to do this setup only once per holder. The simplest signal already on the view is whether `binding.rvAds.adapter` is still null, so I wrap the whole block in that check. The alternative is to move the setup into `onCreateViewHolder`. That needs a look at where `linearLayoutManager`, `cardAdapter` and `snapHelper` live, which is probably per holder, so the guard keeps the change local.

The guard assumes nothing else assigns an adapter to `rvAds` first. If the holder's fields are shared across holders, the layout manager can't serve two lists, and that still needs checking. A test should bind the same holder twice and assert that there is a single item decoration (`itemDecorationCount == 1`) and that scrolling applies the scale once.